Compose tests run under Robolectric sometimes hang when another test ran earlier in the same process. A screen waits forever for state writes made outside composition. Only the theme test guards against this today. Every Compose screen test in the suite should be protected the same way so that none hangs because of what ran before it.

Compose applies snapshot writes made outside a composition from a message it posts on the main looper. If an earlier test in the process ended with that message still queued, Robolectric drops it, and Compose never posts another. A screen waiting on those writes then stalls, and MainActivityTest, SarTest, TeamTest, DashTest and the other screen tests are all exposed. ThemeTest already works around this. It registers a global write observer that posts Snapshot.sendApplyNotifications to a main-looper Handler, and disposes it in an @After.

Copying that per-test registration into every class would duplicate it. I move it into a shared test helper instead: a lazily created, process-wide observer that stays registered and is never disposed. Each test class calls the helper from its init block so it runs before the compose rule starts the screen. Once registered, later tests in the process keep the workaround, and the lazy guard means repeated calls never register a second observer. ThemeTest loses its own Handler, observer and @After and calls the helper too. The check is that these suites pass in any order within one process without hanging.